The expense filter dialog no longer fits the shared filter code around it. It still refers to the old helper package, the old category adapter and its listener, the old BaseDialog and FilterItem constructor forms, the old close-indicator call, and the old error accessor on ResultState. Worse, opening the expense category tab calls Integer.parseInt on the applied company id. That crashes when no company has been applied yet (an empty string) or when several ids are joined. The dialog should build and run on the current shared pieces, and the category tab should load without crashing in those cases.

Today the constructor calls the long BaseDialog form, super(context, false, 0, 6, null). It builds the two category rows, "Variable" (4470) and "Fix" (4471), with the long FilterItem constructor. It wires an ExpenseCategoryAdapter through setListener and implements its onChildCheckExpenseCategoryChange callback. When the category tab is picked, it calls viewModel.fetchCategories(Integer.parseInt(getAppliedCompanyId())). The comment above that line already admits that parseInt throws for an empty or multi-id value. Before the first apply the applied company id is empty, so the first visit to that tab crashes the dialog. That is the real bug here. The rest is the dialog drifting away from the shared code it depends on.

For the crash I want a forgiving conversion, not a guard that skips the fetch. ExpenseViewModel.fetchCategories says that companyId 0 asks for the categories of every company. So an empty applied id should map to 0, which matches the "all" state the dialog starts in. For a comma-joined list I take the first id, so "3,7" gives 3. I put this in a small private static helper next to the other private code. Java's "".split(",") returns a single empty string, so index 0 always exists and an empty first piece falls back to 0. A value like ",3" would also give 0. That is acceptable, but it is probably not a form the base class ever stores. Ids with spaces around them would still fail to parse. I believe the saved ids are joined without spaces, but I still need to check that.

The other edits are renames to match the shared code. The helpers now live in utils, not util. The category list uses FilterAdapter, so the dialog implements FilterAdapter.ChildCheckListener and registers through setChildCheckListener. The callback becomes onChildChecked, and the comment that ties ids 4470 and 4471 to the checks in that callback has to name the new method, because those ids must still agree. BaseDialog has @JvmOverloads, so super(context) is enough. FilterItem now takes just a label and an id. getHostActivity now returns a FragmentActivity, which is probably what the adapters need. The error branch of the category result reads getException() in place of getError().

In confirmAndClose, the old filter-indicator call becomes getCloseListener().onClosed(...) with isCloseNotificationEnabled() and AppUtils.Companion.isCloseSuppressed(). That follows the names the base class and AppUtils use now. I still need to check that onClosed is the hook the host screen listens on, so the indicator keeps working.

Some things have to change with this. BaseDialog needs the accessors this dialog calls: set and get for the applied company, branch and vehicle ids, setDefaultFilter, notifySelectionChanged, setOnSelectionChangedListener and showProgress. DefaultItemAdapter needs setChildCheckListener and getFirstCheckedIndex, and the ExpenseFilterBinding and ExpenseViewModel classes must exist. If any of these are missing, the dialog won't compile.

A Robolectric test should drive the whole flow. It picks a company, and applying with no object picked shows "Please select an object". Then it picks a branch, finds an object by search, picks a second object and checks that the label reads "Object ( 2 )". It opens the category tab, which must not crash with nothing applied, and waits for the view model's result. It picks Fix, then Insurance, then Vehicle cover, applies, and expects "21/31/41,42/4471/53/63". A company picked and then closed without applying must not stick. A second test should show that types and sub-types read "All" until a category is picked, and that picking another category replaces them.